Several for-each loops in the offers and payment screens use vague loop variable names such as "next" and "it". Readers have to scan the loop body to work out what each element is. The variables should have names that say what they hold, with no change in behavior.

In OffersHomePresenter, loadRecommendations loops over OfferRecomendation objects with a variable called next, and the regex-matching loop over mgbOffer.getArrRegex() also uses next. In the latter, next is both tested with AppUiUtils.isValidByRegex and assigned to the regex field. That makes "next" easy to misread as an iterator call. In AddToQuikPayViewModel the same pattern shows up as "it" over paymentOptions. I'll rename these to recommendation, candidateRegex and option. A name like candidateRegex makes it clear that the loop variable is a candidate, and that only the first one that passes is stored in regex.

This is only a rename, so each loop still behaves exactly as it did. The regex loop still tests the untrimmed input and stores input.trim(). The QuikPay loop still walks the whole paymentOptions list, not just the newly added collection. The existing comments about those quirks stay as they are. I need to update every use inside each loop body so nothing still refers to the old names. Existing tests should pass unchanged; no new test is needed.